The home screen's theme tab lists themes, but tapping one does nothing a user can see: it never opens the theme's preview. The tab should be the full theme screen, with its menus, pager and grid, and a tapped theme should lead to its preview route, carrying that theme's data. Going back should return to home with the tabs still working. The home screen test needs to cover this flow, since a broken tap-to-preview would otherwise go unnoticed while the catalog names still render.

Today the home test builds a ComponentActivity and sets its content to HomeScreen.show(rememberNavController()) with no NavHost around it. That is enough to check that names render: the widget tab's "Popular" and "Clocks", the theme tab's "Icon themes" and "Pastel", and the wallpaper tab. But with no graph, any navigate call from a tapped theme has no destination, so a test of navigation cannot work this way. The theme tab is moving to the full ThemeScreen. HomeScreen collects the view model's eventState and passes an OpenThemeEvent's route to navigator.navigate, so the test has to host a real graph.

I'll keep a handle to the controller and set up a NavHost that starts at "home", which shows HomeScreen.show(nav), plus an empty "theme_preview/{data}" destination. The test then only checks the route and argument, not the preview screen. After tapping "Pastel" I'll idle the main looper until currentDestination's route matches the preview pattern. The failure message names the route it is stuck on. Then I'll check that the back stack entry's "data" argument contains "Pastel". Matching on a substring keeps the test independent of how the data is encoded. Then I pop back and wait for the wallpapers tab label before tapping it, so the tab row is composed again after the return.

The catch is the lazy layouts. The new theme tab holds a pager and a grid whose items are composed during layout, not composition. Just running frames may never lay them out in this headless root, and then "Pastel" never shows up in the semantics tree. So showsAll should call root.measureAndLayoutForTest() on each poll before reading texts. That is harmless for the other tabs.

The test should pin down three things: the themes tab still shows its catalog names through the new screen, a tap reaches the preview route with the tapped theme in its argument, and popping back leaves home usable, with the wallpaper tab still showing its content.